ScreenContentLambda, the composable body that switches on its kind, is typed against short, unclear local function interfaces: fj0 for the three-argument body, pi0 for no-argument actions, aj0 for one-argument callbacks. The neighbouring code is moving to the standard Kotlin function types, so these values no longer match what callers and callees pass around. Anyone reading the class also has to look up each interface to see its arity. The class should implement and pass the standard kotlin.jvm.functions types throughout, with every kind behaving exactly as it does now.

Right now ScreenContentLambda implements fj0 and puts its body in a method named c that takes three Objects. Inside, each kind casts its five slots and its remembered values, several of them to local interfaces. The device row casts its click and long-press handlers to pi0 before handing them to og2.f. The dial-numbers and scale kinds cast third and fifth to aj0. The background, glass and touch-ring drawings are cast to aj0 for jr0.c. The menu kind casts first, second, third and fifth to pi0, and casts its remembered click handlers to pi0 for d9.b.

The reason to change this is consistency with the surrounding code. Other classes are already switching to Function0, Function1 and Function3. SwitchRowClick now implements Function0 and holds a Function1. RevertAction takes a Function1 and a Function0. ComposeUtils takes Function1 and Function0 parameters. DiscoveryScreen.thenElement takes a Function3 factory. If this class keeps fj0, pi0 and aj0, its casts break as soon as the values it stores or receives are the standard types. fj0 is probably the three-argument shape that Function3 replaces, since c takes three arguments.

I could add adapter wrappers between the old interfaces and the new ones. That doubles the types and allocates objects during composition. Replacing the types directly is simpler. It only works if every implementer of the old interfaces moves over at the same time, which is why many files change together. I also have to rename the override from c to invoke. Otherwise Function3's method goes unimplemented and this final class would not compile.

The slot layout needs care. The class comment says each kind reads its slots differently, so I only change the cast target in each place, never which slot is read. For the menu kind that means first is still edit, second is still licenses, third is still about, fifth is still open source, and fourth stays an e71. The remembered objects keep their current creation and storage: the BackgroundDrawing instance, the glass and ring drawings, and the click handlers saved through composer.f0. The cast only works if each of those classes now implements Function0 or Function1. I still need to check BackgroundDrawing, the ring, the glass drawing and the handler classes, because any one still on aj0 or pi0 throws ClassCastException at runtime rather than failing the build.

Other places also have to follow. The signatures of og2.f, jr0.c and d9.b probably need to take Function0 or Function1, and the classes that build ScreenContentLambda through lu0.Z must accept a Function3. The callbacks that the dial and scale configs receive have to be Function1 implementations too. The composer call order, and with it the p(true) and p(false) pairing, does not change.

For tests, I would compose each kind with fakes built from the standard function types. For the device row, I would trigger click and long press. For the dial-numbers and scale kinds, I would check that a change reaches the right callback. For the menu, I would click each of the four icons and confirm that the action tied to that icon runs. I would also check that the background and overlay drawings run without a ClassCastException, which confirms the remembered objects now match their casts.